In the investment activity screen, the local variable for the synthetic first list item is called `emptyItem`, but that item is really the header row that carries lifetime investment and interest totals. The name misleads readers into thinking it is a blank placeholder. Rename it so it reflects its role as the header. Behaviour must not change.

In InvestmentActivityFragment, two places build an `Item` that sits at position zero of the adapter. One is the page-load path, taken when `currentPage == 1` or the adapter has no items; it fills the item with `getLifetimeInvestment()` and `getLifetimeInterest()` before adding the transaction items. The other is `activateNoDataView()`, which sets both totals to "0" and passes the item to `adapter.addItem(..., true)`. Both call this object `emptyItem`, although the comments already call it the header item, and it holds real totals. The mismatch makes the code harder to read, especially in the no-data path, where "empty" could be mistaken for the empty-state view itself.

I'm renaming the local to `headerItem` in both methods to match the comments. The variables are method-local, so nothing outside these two methods is affected, and no other file needs to change. I'm not adding a helper to build the header, because that would be a separate refactor. Since nothing behaves differently, no new test is needed, though the existing list tests should still pass as before.